The container and list classes are cluttered with single-use local variables. Each one holds a freshly built view, adapter, peeked page or parsed item for exactly one call. Tidy these spots so the code reads more directly, with no change in behaviour, across the message, coupon and list classes.

In MsgContainer, initView builds a MsgListView from mContext, this and mMsgData. It stores it in a local only to pass it to addView. goNextView peeks mFillViews into fillView just to hand it to removeView before adding nextView. CouponContainer has the same two patterns, and MsgListView does the same with each optJSONObject result and with the MsgAdapter. None of these locals is read twice, so I inline each expression into its one call. Evaluation order stays the same: the peek still happens before removeView, which still happens before addView.

Edge cases carry over unchanged. A null mMsgData still reaches the list view, which shows its empty state. A non-object array entry still adds null to msgList, because optJSONObject returns null. Whatever peek does on an empty stack happens at the same point. Since this is pure refactoring, the existing tests are what pin it down. They should keep passing for the stack order (detail, then list) and for the empty list state.